The corrupted nexus center can currently be hurt and killed, so something other than the countdown can end a nexus trial. A center left in the world from before a reload, when the trial state is zeroed, also never goes away. Only the countdown should end a trial, and stale centers should be cleaned up.

Right now `CorruptedNexusCenterEntity.m_8119_` discards the center only when `nexus_active == 1` and `nexus_countdown <= 0`. After a reload the trial variables are zeroed, so `nexus_active` is 0. A center saved from before the reload then never meets that condition and stays forever. Nothing overrides `m_6469_` either, so player damage can kill the center and take the trial with it. I'll make `m_6469_` always return false. I'll widen the tick check to `nexus_active != 2`, so every state except a trial that is starting clears the center once the countdown is done. Keeping the starting state out matters because the countdown may still read 0 at that moment, and the new center must not vanish.

In `EntitiesTest`, I'll hit the running center with a 20-point player attack and assert it is still alive with `m_6084_`, instead of only checking that it is not removed. Then, with `nexus_active` already back at 0, I'll spawn a second center, set the countdown to 0, tick once, and assert that it is removed.